The `clearFragments` method in the base fragment class has a misspelled parameter name, `fragmentmMaps`. Its loop variable is called `clz`, which suggests a class object, but the value is actually a Fragment or a Map. Rename both so the method reads clearly and matches its documented contract, with no change in behaviour.

`clearFragments` gets the child fragment manager and begins a transaction. If both the transaction and the map are non-null, it iterates over the keys. Each value is either a Fragment or a Map whose MENU_FRAGMENT entry holds one. Any fragment found that is added gets removed from the transaction. The doc comment already says this, but the code misleads: `fragmentmMaps` has a stray "m", and `clz` reads like a Class reference, although the value is never a class. I rename the parameter to `fragmentMaps` and the loop variable to `entry`, which covers both accepted shapes of value.

This is purely a rename. The null checks, the instanceof branches, the isAdded guard and the try block that swallows exceptions stay as they are. A Java parameter name is not part of the method signature, so callers need no change. Overrides in subclasses would still compile, though it is probably worth a quick search for any that reuse the old name. No test needs to change, since behaviour is identical. A test that passes both a Fragment and a Map holding MENU_FRAGMENT would still confirm that both get removed.